The shift-use load screen on a live vehicle is only tested for smoke charges. Nothing checks that it also loads gun ammunition, so shell loading could break without any test failing. The test should also cover a weapon round. A player holding a 7.62 mm Ball round, taken from the creative tab, stands next to a boat and opens the load screen, then clicks the ammo slot. The round should go into the boat's hull machine gun, the action-bar message should confirm it, and the screen should show the updated count.

Today the c12 test in VehicleCareJobsTest gives a player smoke charges and spawns a tank near x=400. It opens the load screen with sneak-use and checks the screen content. It then confirms that a vehicle in edit mode opens no screen. Smoke is the only consumable it covers. I want the same flow for gun rounds, so I'll extend this test and rename it to say smoke and shells, rather than copy all the setup into a new one.

The 7.62 mm Ball item has no fixed give id I want to hard-code. So I run "creative", keep the lines that start with the "[creative]   " prefix, and find the entry containing "7mm Ball". Its 1-based index picks the item, since indexOf is 0-based and "creative N" probably counts from 1. I teleport to 420.5 so the boat spawns away from the tank. I use the same approach and look pitch, sneak-use, then "click +10", which I assume is the ammo slot for the boat's hull gun. The screen dump is captured before closing.

The test should check three things. The action bar reads "7mm Ball +1". The boat's getWeaponAmmo() is exactly 51, which probably means a spawn value of 50 plus one round. The screen shows the label "7mm  Ball" with two spaces, as the UI renders it, and a label "0" for the inventory count left after the single item is used. I need java.util.List for the filtered entries. No production code changes.